Building `CalcoloQuotaCedibileViewModel` opens `endpoint.properties` several times, to read the quota endpoint, the service-description endpoint and the quota cache lifetime, and it never closes any of those streams. Each new view model leaves file handles open. The file should be read as before, but every stream must be released once it has been read, including when loading fails.

Each of the three property initializers `quotaEndpoint`, `descrizioneServizioEndpoint` and `cacheLiveQuotaCed` calls `appContext.openFileInput("endpoint.properties")` and passes the stream to `prop.load`. Nothing closes the stream after that. If `load` throws, the surrounding `catch` prints the stack trace, but the stream is still left open. Since every view model instance does this three times, the open descriptors add up, and on Android StrictMode would probably report them as leaks.

The smallest fix is to wrap each load in Kotlin's `use`, which closes the stream when reading succeeds and also when it throws. The rest of each block stays as it is, including the `?: ""` fallback, the `cache_live_QuotaCed` null check and the exception handling. A shared helper that loads the properties once would remove the triple read, but that touches more code than this fix needs. A test should check that every stream is closed after construction, including the case where loading throws, and that the values read from the file do not change.